ChartSeriesGroup fails to compile against the scale class now. The scale's kind accessor goes by a different name there, getStyleKind, and the old name is no longer available. The group still needs to read the scale's kind to initialise defaults, switch group type, and reset the group type, and none of that should change in behaviour.

ChartSeriesGroup reads the scale's kind in three places. initDefaults builds a new ScaleBase when the state is null or its kind is not 0. The group-type setter compares the kind with the requested type 0 or 2 and, if they differ, re-inits and refreshes the owner's groups. resetGroupType sets kind 0 when the current kind is 1. ScaleBase now exposes that value as getStyleKind, and getKind is gone, so each of these calls has to use the new name. I could add a getKind alias back on ScaleBase, but the rest of the code is moving to getStyleKind (AxisLabelLayout already switches on getScale().getStyleKind()), so I'll rename the calls instead.

The logic stays exactly as it is: the same comparisons against 0, 1 and the requested type, and the same null guard in initDefaults. Subclasses such as DateScale probably override the kind accessor, so that needs a look to make sure they override getStyleKind and not a stale name, otherwise dispatch silently falls back to 0. A test should pin down three things: initDefaults keeps an existing kind-0 scale, it replaces a null or non-zero one, and setting the type only re-inits when the kind actually differs.